During camera initialization, every entry stored in the presenter's lensFacings map ends up as the same current lens facing, not the lens facing built for that camera ID. Also, the extra-lens setup (wide-angle, telephoto) runs whenever any camera settings exist. It should run only when camera 0 is configured. Lens switching and extra-lens discovery depend on both being correct.

In the loop over camera settings, I build a fresh lensFacing and fill in its idStr and id from settings.cameraId. Then I append presenter.currentLensFacing under that ID instead of the object I just built. So every slot in lensFacings probably points at one shared object, and the per-camera data is thrown away. The fix is to append the local lensFacing. I should check that nothing downstream relied on all entries being the current facing.

The guard before configuring the other lenses checks `0 != cameraSettings.size()`, which is true whenever any camera is present. The setup that follows seems to assume camera ID 0 is among the configured cameras. So I test `cameraSettings.indexOfKey(0) >= 0` instead, which means the key is present. A test should check that each lensFacings entry carries its own ID, and that the extra-lens block is skipped when settings lack key 0 but are not empty.